The color list item holder's view binding fails hard whenever its layout lacks the color-name text view or the color container. The holder should still bind when one of those views is absent and leave that field empty rather than throwing. Some layouts probably don't include every view, and the app shouldn't crash over that.

Right now the binding constructor for ColorListAdapter.ColorItemVH assigns mTvColorName from R.id.u2 and mLlColorListContainer from R.id.u3 through Utils.findViewAsType. That call treats both views as required, so if either id is missing from the inflated item view, the constructor throws before the holder exists. Switching both lookups to Utils.findOptionalViewAsType keeps the same ids, field-description strings and types (TextView and LinearLayout) and returns null for a missing view. I don't want to wrap the calls in try/catch; that would just reproduce the optional lookup by hand. The store color screens, their adapters and CameraActivity's binding already get the same treatment, so this keeps them consistent.

The catch is that code reading these fields can now see null. The adapter's bind logic that sets the color name or fills the container still needs a look for null guards. A test should inflate an item view without u2 or u3 and check that construction succeeds with the field left null, and that a full layout still binds both fields.